The 'Save Registry' and 'Restore Registry' steps always fail with "Not implemented", so a job cannot snapshot the registry and roll it back later. 'Update Registry Key' has two more gaps. When it has to create the parent folder path, it creates the folders but never writes the value, and still reports success. For BINARY values it stores the raw bytes of the text, while 'Create Registry Key' and 'Find/Get Registry Key' treat BINARY as hex. Save should capture the root hives to a directory and Restore should bring them back. Update should write its value in a new tree and read BINARY input as hex.

Today exportRegistry and importRegistry in RegistryAction just throw a Throwable with "Not implemented". The action wrapper turns that into "'Save Registry' action failed: Not implemented" and the matching Restore message, and the current test pins exactly that. RegistryAction already declares REG_NO_COMPRESSION, REG_FORCE_RESTORE and FORMAT_MESSAGE_FROM_SYSTEM, which points toward the native hive save and restore calls. A walk over keys through the RegistryKey wrapper that writes text would not restore value types and security exactly. So I plan to call RegSaveKeyExW per hive and restore each hive with RegRestoreKeyW.

The hive set needs care. I save HKEY_CURRENT_USER, HKEY_LOCAL_MACHINE, HKEY_USERS and HKEY_CURRENT_CONFIG, using the predefined handles sign-extended the way winreg.h defines them. Each hive goes to a file named after it in the target directory. REG_NO_COMPRESSION only accepts the root of a hive file, which applies to HKEY_CURRENT_USER here, so that one uses it and the others use REG_LATEST_FORMAT. HKEY_CLASSES_ROOT is left out because RegSaveKeyExW does not take it. It is a view of the Classes keys under HKLM\SOFTWARE and HKCU\Software, so those two saves already cover it. Saving needs SeBackupPrivilege enabled on the process token, and restoring needs both SeBackupPrivilege and SeRestorePrivilege. I enable them first and fail with a clear error if that does not work.

On restore, I process only the hives that have a regular file of their name in the directory, so a partial directory is allowed. A file that is present but is not a hive must fail loudly, naming the call and the hive and including the system text. The message should read "RegRestoreKeyW failed on HKEY_USERS: The configuration registry database is corrupt." I want the helper that makes the native calls to build that text through FormatMessage, which is probably why the flag constant exists.

UpdateRegistryKey has its own bugs. The write is guarded by "!neededToForce && !keyEqualsUserValue". When the tree was just forced into existence, nothing is written, yet the result still says the key was created. The condition should be "neededToForce || !keyEqualsUserValue", which matches how CreateRegistryKey behaves. The BINARY branch stores keyValue.getBytes() in the platform charset. I will decode the text with GeneralUtils.getByteArrayFromHexString so that Update, Create and FindGet agree on hex. I will also fix the RegistryRestore class comment, which still says the action always fails.

For tests, I replace saveAndRestoreAreNotImplemented with a round trip. The test creates Port=80 and Host under a fresh folder and saves. It then updates Port to 81, deletes Host and restores. After that, FindGet must return "80" for Port and the existence check must find Host again. The test then cleans the folder up, writes a junk HKEY_USERS file into the temp directory that holds the save directory, and asserts the corrupt-database message. In the existing update test, I add two checks. A BINARY update with "cafe" must report creation and read back as "CAFE". An update into a missing folder must report that both the key and its tree were created, and the existence check must then find the value there.

One edge case remains: the junk-file restore runs on the temp directory, whose only hive-named file is the junk one, since the real hive files sit in its "reg" subdirectory. Because restore only acts on hives that have a file, the failure is isolated to HKEY_USERS and nothing else gets overwritten.